The drawing screens, the drawing-record list, the avatar detail screen and the preferences helper reach file paths, file operations, toasts and the application context through helpers with unclear names such as t_2.c(), n_2.h/o/e and ToastUtils.b/c. Nobody reading the code can tell what those calls do, and the tests inherit the same names. These calls should go through the clearly named equivalents of the utility library the project already uses. Saved drawings must still land in the app's internal files folder under myDraw. The same messages must still appear, and the tests must keep checking both.

Right now DrawActivity.save builds its output folder from t_2.c() + "/myDraw". DrawRecordActivity lists that folder with n_2.h and n_2.o and deletes entries with n_2.e. The preferences helper a_2 gets its context from t_2.a(). Messages go out through ToastUtils.b with a resource id, or ToastUtils.c with a string. The tests in DrawTest and DrawRecordTest import e.t_2 themselves to find the drawing folder, and they and CollectTest read toasts through ShadowToast.getTextOfLatestToast(). The behaviour is fine, but the names say nothing about it. Judging from how they are used, t_2.c() is the internal files path, t_2.a() is the app context, n_2.h is "file by path", n_2.o lists a folder with a comparator, n_2.e deletes, and ToastUtils.b/c show a short toast.

I plan to map each call onto the named API from com.blankj.utilcode.util. That gives PathUtils.getInternalAppFilesPath(), Utils.getApp(), FileUtils.getFileByPath, FileUtils.listFilesInDir, FileUtils.delete and ToastUtils.showShort. I am not wrapping these in a project-local helper, because that would just add one more layer of unexplained names. The argument order of the listing call is the one to watch. The old call passes the comparator before the recursion flag, while listFilesInDir takes (dir, isRecursive, comparator). I keep the flag false so the listing stays non-recursive, and I keep the existing m_2 comparator untouched because ordering is not part of this work. The cast to ArrayList stays as it is, but I still need to check that listFilesInDir actually returns an ArrayList, including when the folder is missing.

The tests need the same path change so they look in the exact folder the activities write to. Files like picked.png and picked.txt also go into the internal files path. I am also moving toast assertions away from ShadowToast and onto a shared toast() helper on AppTest. showShort probably does not always produce a toast that ShadowToast reports as latest; it may post to the main thread or use its own view. Keeping that lookup in one place means a single fix if it misbehaves. This also lets DrawTest, DrawRecordTest and CollectTest drop their ShadowToast imports.

The tests should pin down several things. Drawing and saving leaves exactly one PNG in the internal files folder under myDraw, sized like the canvas. The record list shows that same path. Picking a non-picture closes DrawActivity with the open_failure text. Save-to-album and save-failure show their strings. Deleting a record shrinks the list. Other files that still import e.t_2 or n_2 probably need the same treatment and need a look.